Screens across the app call time helpers through a class named `ap` with methods `a`, `b` and `c`. Nobody can tell from a call site what those return. The photo editor's crop destination name is one of them. Calls should read as what they do, with the same results as today.

In `startCrop`, the crop destination is a file in `getCacheDir()` named from `ap.b()` plus ".jpg". It is passed to `FTPhotoCropActivity.start` with request code 69. The name `ap.b` is unclear, but the other call sites use it as "the current time as a string". They compare it with dates, store it as a message time, and format it as "yyyy年MM月". So I mean it to be the current time as a formatted string here too. I am renaming rather than adding a local wrapper, because the utility library already has readable methods for the same jobs.

The same mapping has to be applied in every caller that imports `ap`. `ap.b()` becomes the current time string. `ap.a()` becomes current millis. The three-argument `ap.a` becomes a time span. `ap.c` becomes string-to-date parsing. The comments that name `ap` need updating as well.

I'm not changing the name format here. A timestamp string may contain characters such as spaces or colons, and that still needs a look as a cache file name.

A test should pin down three things:
- The crop output lands in the cache dir.
- The output ends in ".jpg".
- It still arrives with request code 69.